Three private helpers in the Entity class, clearPath, fireAt and spawnShot, still take parameters with placeholder names like i, j and flag. Their doc comments have to explain what each one means, and the bodies are hard to follow because of it. In spawnShot especially, i and j turn up across several switch cases and the muzzle-tile check, so a reader keeps scrolling back. I want these parameters to have meaningful names, with the comments and bodies matching, so the code reads on its own. Behaviour and call sites must not change.

Right now clearPath(int i) checks hasFlag(0) and then passes this.posX, i and the flip bit to MainCanvas.playerActor.pathClear. Its comment already says i is the row at y, so the name only adds one step of translation for the reader. fireAt(int i, int j, int lifetime, boolean flag) passes i and j as the spawn coordinates to spawn(22, 8, this.parent, i, j, 33, 3), and flag turns on bit 0x1000000 (16777216) on the new entity. Everywhere else in the class that bit is the horizontal flip, and the comment calls it "the flip bit".

spawnShot carries most of the confusion. Its first parameter picks the branch in both switches, goes into params[1], and appears in the final check that starts weapons 0 and 1 at state 32 when the muzzle tile is 8, 248, 255 or 241. So it is a shot kind. The third parameter is signed by the flip bit and written into params[2] and params[3], so it is a speed. The boolean selects muzzle offsets k = 16 and l = 10 instead of the standing values, and in case 3 it chooses the steeper lob. The case 3 comment already speaks of "from a crouch", so crouched fits. I'll name the parameters y; x, y and flipX; and kind, hitsPlayer, speed and crouched.

I'm limiting this to parameter names and leaving the locals k, l, i1, k1 and i2 alone. Those are muzzle offsets and computed positions whose exact meaning I would have to check more carefully in the lines I'm not touching. Renaming them now would make the change bigger and harder to review. Parameter names are the part readers see at the signature and in the docs, and the code around them settles their meaning with no guessing.

The doc comments need to change together with the names. The clearPath comment drops the stray "i". The fireAt comment says flipX sets the flip bit. For spawnShot, the comment no longer needs to say that j is the speed, because the name now does that, so that sentence goes and the comment calls the first argument "the given kind". The case 3 comment is rewritten in terms of speed, and it keeps the same arithmetic: from a crouch, 2/3 of speed across and speed up; standing, speed across and speed/3 up.

Java parameter names are not part of the method signature, and all three methods are private, so no caller changes and nothing outside this class can notice. I need to make sure every use inside each body is renamed. A leftover i inside spawnShot would fail to compile, which is the good case. The danger is a name that could still resolve to something else, such as a field. That is exactly why I'll rename every occurrence of i and j and leave nothing behind: the compiler then catches any use I miss.

Since behaviour doesn't change, a test should show that it stayed the same. For spawnShot, firing each kind while flipped and not flipped, and crouched and standing, should give the same params values and spawn position as before. That includes the crouched case 3 horizontal speed of ((±speed) << 1) / 3 with integer division, and the state 32 start when weapons 0 or 1 fire from inside one of the listed tiles. For fireAt, the test should check that the flip bit is set only when flipX is true. For clearPath, it should check that y reaches pathClear unchanged.